On the supplies handover screen for departing staff, the compensation total and the submission both depend on which tab is open. If I switch to another tab and enter an amount there, the total shows only that tab's rows. If I submit from that tab, only its goods are sent, and the rows from the other tabs are silently left out. The total and the submission should always cover every handover item, whatever tab is selected. Separately, the screen dereferences the detail response before it has checked that the response is present.

Right now two places read `mAdapter.getData()`: the loop that sums `getCompensationAmount()` into `mCopensationAmount`, and `commit()`, which builds the `DimissionHandoverSubBean` list. The tab listener calls `mAdapter.setNewData(...)` on every tab change. Case 0 passes `allList`, and the other cases probably pass narrower lists. So the adapter's backing list is whatever tab is on screen, and both the sum and the submitted goods shrink to that tab. The comments on the tab switch and on `commit()` even describe this behaviour, but it is wrong for a handover, which has to cover every item.

The fix is to iterate `allList`, the full goods list taken from `suppliesHandoverBean.getGoodsList()`, in both places. I could instead force the adapter back to tab 0 before summing or committing. That would jump the UI around, though, and it would still tie the result to adapter state. Reading the master list directly is simpler. The two comments need rewording so they no longer claim that commit follows the selected tab.

This only works if the other tabs' lists hold the same `GoodsListBean` instances as `allList`. Then an amount typed on a filtered tab lands on the shared object. If those lists are built from copies, the edits would never reach `allList`, so I need to check how they are built. Empty amounts stay skipped. `allList` is only set once the detail response arrives, so I should confirm that neither path can run before then. `commit()` already relies on `mHandoverBean` from that same response. In the response handler, the `setText` for `mTvTopCompensationAmount` currently calls `suppliesHandoverBean.getCompensateTotalMoney()` above the `suppliesHandoverBean != null` check. I'll move it inside the check so a null response no longer crashes there. The existing text rule stays the same: an empty total shows "0", and otherwise " 元" is appended.

A test should load a detail response with goods spread across tabs, then switch to a non-first tab and enter an amount. It should assert that the displayed total includes amounts from rows on every tab, and that `commit` sends every goods id regardless of the selected tab. It should also feed a null detail bean and check that nothing throws.